Presets that a caller places on a settings list before opening the photo editor are lost even when the licence includes the features they need. For example, a rotation, a horizontal flip, a crop aspect or a frame opacity set ahead of time never reaches the editor or the exported image. This is item 2 of issue 27.

Such presets should be accepted exactly when the product's licence holds the matching features. Without those features they should still be refused. That way, licensed callers can configure the editor up front, and unlicensed ones cannot get features through the preset route.

Today `StateObservable.hasFeature` answers only through its `StateHandler`. When a model has no handler it returns false. The models a caller reaches through `SettingsList.getSettingsModel` are created by `StateHandler.createModel` and stored in the list's map. No handler holds them yet, so every feature-guarded setter treats them as unlicensed. `TransformSettings.setRotation` and the frame opacity setter are probably guarded this way. A licensed caller who sets rotation 90 on the list therefore reads back 0, and the editor opens without the preset.

The list already knows its `BRIVATIXProduct`, so I want the model to fall back to that product while it is unbound. I'll give `StateObservable` a package-visible `listProduct` field. `hasFeature` will prefer the handler when one is bound and otherwise ask `listProduct`. With neither present, it still answers false. I'll route every insertion through `SettingsList.putModel` and have `putModel` stamp the product. That covers both freshly created models and models read back from a parcel. The parcel constructor currently bypasses `putModel`. I still need to check that the product is restored before the models are read there, or the stamp will be null.

I considered the alternatives the code suggests. One is to accept any value on an unbound model and filter when the editor binds it. That would let unlicensed values sit in the list and possibly reach an export that never passes through the filter. Another is to attach a real `StateHandler` to the list early, but that would change the models' lifecycle for every caller. The fallback field is narrow, and the bound path keeps its current meaning.

The test should loop over an unlicensed and a licensed state, granting "transform" and "frame" in the licensed case. It restores the default licence in a finally block. Each pass sets a PNG source on the list and applies four presets: rotation, horizontal flip, a `CropAspectAsset` of 32 by 24, and frame opacity 0.3. It then checks that rotation reads 90 or 0 on the unbound model. After starting the editor from the list, it checks that the editor's `TransformSettings` flip and `FrameSettings` opacity are either the preset values or the defaults. Finally it checks that the exported width is 32 when licensed and 64 when not. That pins down the behaviour both before binding and after the models reach the editor and its export.